The add-to-blacklist click handler still depends on several cryptic, project-local wrappers: a custom reactive source type, home-grown background and UI schedulers, a private blank-text helper, and a live data read through a single-letter accessor. This makes the save flow hard to read and keeps it tied to helpers the rest of the app is moving away from. The handler should use the standard reactive, Android and Kotlin facilities directly, with the same behaviour: blank remarks stay rejected with a toast, new or existing entries are saved, and results still arrive on the UI thread.

Today the handler reads the remark from `nameField` and, if `TextUtil.isBlank` says it is blank, shows a toast and returns, so no save request is sent. Otherwise it checks the `FaceQueryGroupViewModel`'s `liveData` through `d()`: a null value means this face has no entry yet, so a fresh `FaceBlacklist` is built from `gateFace`; a non-null value is cast and reused so the save updates it. It sets the remark, calls `api.saveBlacklist`, types the request as `RxSource`, subscribes on `BackgroundSchedulers.DEFAULT`, observes on `UiScheduler.get()`, and subscribes a `BlacklistSaveCallback`.

The trouble is that none of these names say what they are. `d()` on a LiveData is unclear, and the scheduler and source wrappers hide that this is plain RxJava. Neighbouring code such as `OutboundViewModel` and `PaginationLambda` is being moved to `getValue`, `setValue` and `postValue` at the same time, so I want this file to follow. I'll read the entry with `liveData.getValue()`, type the request as `io.reactivex.Observable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, and use Kotlin's `StringsKt.isBlank` for the remark check. I'd rather call the standard APIs directly than keep thin aliases, since the aliases add nothing and other files are dropping theirs. The save call becomes `createFaceBlacklist`, a clearer name for the API method; I still need to look at the API interface to confirm that method exists there with the same argument and return type, because that is where it is declared.

The edge case I care about most is the blank check. `StringsKt.isBlank` treats empty and whitespace-only strings as blank; I still need to check that `TextUtil.isBlank` had the same rule, or a remark of spaces could start to be accepted or refused differently. Reading `getValue()` from the click handler on the main thread is fine; both the null test and the cast read the same value. Threading should match what the code comments describe: the work off the main thread, the callback on it, since `BlacklistSaveCallback` touches the activity.

Tests should pin down that a blank or whitespace-only remark shows the toast and sends nothing; that with no view model entry a new `FaceBlacklist` is built and saved with the typed remark; that with an existing entry that same object is saved with the remark replaced; and that the callback runs on the main thread.